FormTextView loses its original colors after repeated error toggles. When setError(true) is called while the view is already in the error state, the "saved" colors get overwritten with the error colors, so clearing the error afterwards leaves the text red. Every non-empty text change also forces an error reset even when no error is shown. The view also ignores the theme's default text view style when inflated from XML. The normal colors should always come back correctly, and theme styling should apply.

Right now setError(true) unconditionally snapshots getTextColors() and getHintTextColors() into savedTextColors and savedHintColors, then applies errorHintColor and, if set, errorTextColor. A second call with true while already in error therefore snapshots the error colors themselves, and a later setError(false) restores those. The text watcher makes this worse: every non-empty change calls setError(false) and reapplies the saved colors, even when the view was never in error, which can stomp on colors a caller set directly. So I'll remember the previous error flag and take the snapshot only on the transition into error, or when nothing has been saved yet (savedTextColors == null). That covers the first call too. I'm guarding the snapshot instead of skipping the whole true branch, so errorHintColor and errorTextColor are still reapplied on repeated calls. The watcher will only clear the error when the view is actually in the error state. Empty text still leaves the state alone, as before.

Separately, the two-argument constructor passes 0 as defStyleAttr, so theme-level textViewStyle never applies to XML-inflated instances. Passing android.R.attr.textViewStyle matches what TextView does. A test should pin down three things. Calling setError(true) twice and then setError(false) restores the original colors. Typing non-empty text while not in error leaves custom colors untouched. Typing while in error clears it and restores the saved colors.